The person-picker dialog with a tree and a search box is hard to follow. It keeps two parallel adapters and lists: one for the tree, the other for search hits. The search pair has numbered placeholder names that say nothing about its role. Readers of the submit handler, the text-change handler and the result click listener have to work out which list is which, and one comment already refers to the placeholder name. I want the search-related state named for what it holds, with behaviour left exactly as it is, so later fixes to search are easier to reason about.

Today the dialog holds `adapter` and `list` for the tree view and `adapter2` and `list2` for the flat results view in `recyclerView2`. The constructor creates `list2` as an empty ArrayList. A `SelectAdapter` is built over it with the `item_recycler_view_select` layout. In `onQueryTextSubmit` the list is cleared and refilled with the direct children of each top-level item whose nickName contains the query. The two recycler views are switched depending on whether anything matched, the adapter is notified, and the list is logged as JSON. The item click listener toggles `isChecked` on the entry at the clicked position and refreshes both adapters.

Nothing is broken in how this runs. The problem is that "2" carries no meaning. Every place that touches the search state reads like a second copy of the tree state, and it is easy to confuse `adapter` with `adapter2` in the click listener, where both are notified one after the other. The comment in `onQueryTextChange` says `list2` keeps its old results, and that only makes sense once you already know what `list2` is.

I'll rename the fields to `searchResults` and `searchAdapter`. These say what the list contains and which view the adapter feeds. They also contrast cleanly with `list` and `adapter`, which stay as they are. I thought about also renaming the tree pair, or the binding's `recyclerView2`. The binding name comes from the layout, so changing it would touch another file, and renaming the tree fields would widen the change without making the search code any clearer. So I keep it to the two search fields, plus the comment that mentions one of them by name.

Every use has to move together: the declaration, the constructor's initialisation, the adapter construction and `setAdapter` call, the body of the submit handler including the size check and the logging call, the comment in the text-change handler, and the click listener's reads, `setChecked` calls and `notifyDataSetChanged`. Both fields are private, so nothing outside the class can refer to them. Still, I'll search the project for the old names, since an anonymous inner class or a stray comment elsewhere in the file is easy to miss. The behaviour notes in the existing comments stay true: the search is case-sensitive, covers only one level of children, keeps old results after the query is cleared, and returns false from submit. This rename does not touch any of that.

The main edge case for a rename is ordering. `searchResults` must still be assigned in the constructor before the adapter is built from it. Otherwise `SelectAdapter` would get a null list and the later `clear()` would fail. The same list instance also has to be the one the adapter was built over, because the submit handler mutates it in place and relies on `notifyDataSetChanged` rather than passing a new list. Keeping the initialisation line where it is covers both.

There is little for a test to pin down beyond unchanged behaviour. If I add one, it should submit a query that matches a child and check that the flat view becomes visible and lists that child. It should submit a query with no matches and check that the tree is shown again. And it should tap a result and check that the same child's checked state flips in the tree, since both views share the item objects. That last point is what the double notify in the click listener depends on.